When the server answers a refresh with an HTML error page instead of JSON, the app does not handle it well. The comment list's loading never ends cleanly, and other screens are probably affected too. A non-JSON answer should count as a failed request. Loading should stop, a toast should tell the user, and no error dialog should pop up.

The network layer probably tries to parse every answer as JSON. An HTML error page then makes parsing throw, and that goes down a path that neither ends the pull-to-refresh nor reports a failure. I want a non-JSON body treated the same as a network failure, so the existing failure callback runs. This is better than adding a separate check in each screen, because every list, search, detail and form shares the same request code. Failures that already exist, such as going offline, should stay as they are.

In the comment test, I wrap a pull-down of the empty comment list in AppDriver.errorPage. I don't pin the toast text. I only wait until ShadowToast.shownToastCount() is higher than before, then assert that AppDriver.dialogTitle() is null. The other screens in the same package and in HomeZhaomuTest get similar checks. The forms also need to accept a second send after the failure.